In the wallet list, a row that once showed a type-2 record as a count ("N笔", large black text, no signed amount) keeps that look when the row is scrolled and reused for another record. Later records then lose their amount and the "元" unit. Every row should show its own record correctly, whatever that row showed before.

Today MineWalletAdapter's convert sets the signed amount and its colour on tvNum for every item. Only type 2 touches anything else: it hides tvNum and gives tvContent the "笔" count text, size 18 and black. Nothing sets these back for other types. Because the RecyclerView hands the same view holder to later positions, a row first bound to a type-2 record keeps tvNum gone and the black count text when it is rebound to a type-0 or other record. I'll add an else branch that restores the layout's look: tvNum visible, tvContent back to the mine_wallet_yuan string, size 14 and gray_999999. That is probably what the item layout declares, but I still need to check the layout to be sure. An else branch is the right fit. Resetting everything before the if would mean writing each value twice.

MineMoneyDetailAdapter has the same problem with type 0, so it gets the matching else branch. A test should bind one view holder to a count record, rebind it to a normal record, and check three things: "+5.0" is visible, the unit text is "元", and its size and colour match a freshly inflated mine_item_wallet. It should cover both adapters.